The operations tree view and the helpers around it carry a pile of duplicate names for the same thing. OperationNode has setLabel/setText/getStyledText/getOperation next to setPlainLabel/setStyledLabel/getStyledLabel/getTask. ElapsedTimer has getChildren, isDismissible, isDone, finish and error as aliases. Clipboard2 offers copy, setText, copyToClipboard, copyValue and readText, which all forward to copyText or getText. Each caller picks a different name, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the alias methods should go away. Behaviour must stay the same.

The view already routes everything through aliases that just forward. Several pairs forward directly. OperationNode.getOperation returns getTask, setText(StyledString) calls setStyledLabel, and setLabel calls setPlainLabel. ElapsedTimer.getChildren returns getSubTasks, and isDismissible returns isFinished. Clipboard2.copy forwards to copyText. In OperationTreeView I use getOperation in getSelectedOperation and getOperationOf, and isDismissible in the cancel-or-remove action, the label timestamp logic, getSummary and the context menu. I use getChildren in removeOperation, getSummary and the message-type choice for ERROR. I use setText and setLabel on nodes, and Clipboard2.copy when copying the tree. None of these aliases adds logic, so the cost is purely readability: you cannot grep for "who checks whether an operation is finished" without knowing three names.

I want to keep the canonical names that describe what the method actually does, not the names that describe the UI meaning. isFinished stays, and isDismissible goes. The comments in the view already explain that dismissible operations get a timestamp prefix, so the UI intent is still documented at the call site. getSubTasks matches the field it reads. setPlainLabel and setStyledLabel say which kind of label is set, which setText/setLabel hid. Likewise getTask replaces getOperation, and copyText/getText replace the clipboard aliases. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place for new code. Since all callers are inside the project, removing them outright is cleaner.

The subtle spot is the label update. Finished operations used setLabel with a plain string built from a timestamp and the summary. Running ones used setText with a styled value, whatever type appendSummary and getTitle return there. Those two are not interchangeable, so the finished branch must become setPlainLabel and the other branch setStyledLabel. I must not unify them, or the timestamped label changes type. The step labels all go through setText today and become setStyledLabel.

Removing the aliases breaks every other caller, so I have to sweep the project. ClipboardWriter and DocsTableView call Clipboard2.setText. CopyTextAdapter calls copy, CsvExporter calls copyToClipboard and ClipboardPasteListener calls readText. CopyItemListener calls both copy and the node's getStyledText. All of them move to copyText, getText and getStyledLabel. In ElapsedTimer, finish, isDone and error(String, Exception) also forward to complete, isFinished and fail, so I drop them too. Any leftover caller must be moved to the target method, and the compiler will flag each one. I also check that nothing reaches copyValue before deleting it.

Edge cases are mostly about keeping behaviour identical. getSummary still picks the children summary only for finished operations with a non-empty sub-task list. The ERROR case still downgrades to WARNING when there are sub-tasks and the error is not fatal. The copy-tree path still leaves the clipboard alone when the string is empty. Recursive removal still walks sub-tasks first. getSubTasks returns a fresh ArrayList, as getChildren did through it, so iterating while removing is unaffected.

A test should pin down the behaviour that is easy to break in a rename. One case is that a finished operation with sub-tasks shows the children summary and a timestamp-prefixed plain label, while a running one shows a styled label without a prefix. Another is that the context menu offers Remove only for finished operations and Cancel for running or pending ones. Last, copying an empty tree must not touch the clipboard, while copying a single node puts its plain label text there.